The `onBack` handlers in our activities and pagers switch on bare integers: 11, 12, 100, 102 and 110. A reader has to know elsewhere that 11/12 are group-list success/failure and 100/102/110 are generic request success, failure and network error. This is hard to review and breaks quietly if a manager's codes ever change. These callbacks should read by meaning, tied to the codes the network layer actually sends, with no change in behaviour.

In this grouping-details screen, `onBack` dismisses the dialog and branches on `what`. On 11 it updates the group and patient data in `mainApplication`. On 100 it moves `addPatient` into this group and refreshes the adapter. On 12 it shows the `GroupData` message, or the reload tip if `obj` is null. On 102 it toasts the `GroupData` message, and on 110 it shows the reload tip. The numbers say nothing about which manager sends them. Because 11/12 and 100/102 come from different managers, it is easy to mix them up.

I'll swap each literal for a named constant. The group codes go to `GroupManager.WHAT_GROUP_SUCCESS` and `WHAT_GROUP_FAILED`. The generic request codes go to `AbstractDataManager.WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR`, which means importing `com.common.net.AbstractDataManager`. Referencing the managers' own constants ties the switch to the source of truth rather than a local copy. Java needs compile-time constants in `case` labels, so these have to be `static final int`. I still need to check that they exist in those classes and keep their current values, and add them to `GroupManager` if they're missing. I also need to check that no two constants reachable here share a value, because that would make the switch fail to compile.

The same literals appear in many other `onBack` handlers: patient details, patient add, the choose-patient pager, templates, advice editing, registration and friend posting. They all get the same treatment so the codebase is consistent. A test should confirm that each constant keeps its previous numeric value and that every branch, including the null-`obj` path on group failure, behaves exactly as before.